The three models that XShot loads hold unclear field names, fbouModel and killModel. Readers cannot tell which classifier each model feeds. The names should match the classifiers that use them, the position and smash classifiers, so that the model wiring is easy to follow and check.

XShot loads a list of ByteBuffers and, when there are at least three, assigns index 0 to hitModel, index 1 to fbouModel and index 2 to killModel. In BdActivityRecognizer, fbouModel goes to PositionClassifier and killModel goes to SmashClassifier. The names say nothing about that purpose. I'll rename them to positionModel and smashModel. That matches the classifier they feed and the hitModel pattern. The list order and the size check stay as they are, so behaviour does not change. This is only a rename, not a reshuffle of indices.

Because the fields are protected, every reference has to change too. BdActivityRecognizer is one. Any subclass or other class in the package still needs a search. While I'm at it, the WindowConfig two-argument constructor has swapped parameter meanings, so I'll name its parameters to match what it assigns. A test should check that index 1 ends up in positionModel and index 2 in smashModel.